The skinning code calls methods named only `a()` and `b()` on the skin observer interface and the inflater factory, and `L.b` for logging. This makes it hard to read, and a wrong method is easy to call. The methods need names that say what they do, with behaviour unchanged.

Today `ISkinUpdate` declares a single `b()`. `SkinManager.notifySkinUpdate` calls it on each observer, and the base activities implement it by calling `skinInflaterFactory.a()` when `skinEnabled` is set. On destroy they detach from `SkinManager` and call `skinInflaterFactory.b()`, which clears `skinItems`. So `b()` means "re-apply the skin" on the interface but "forget all views" on the factory. The same letter carries two unrelated meanings, and that invites mistakes. I plan to rename the interface method to `onThemeUpdate`, the factory's `a`/`b` to `applySkin`/`clean`, and the logger's `b` to `e`. The renames have to land at the same time in `SkinBaseActivity`, `SkinBaseFragmentActivity`, `SkinManager`, `SkinInflaterFactory` and `L`, plus any other implementers or callers I still need to search for.

This is purely a rename. The `skinEnabled` guard, the null check on the factory in the fragment activity, and the detach order all stay as they are. Nothing in the behaviour should move. The project compiling is the main check. A test can pin down that `notifySkinUpdate` reaches `onThemeUpdate` on attached activities, and that `clean` empties the kept views on destroy.